In the address travel details list, when a row without a job address is recycled for an item that has one, the job address, markers, connecting lines and travel time summary stay hidden. Also, the travel time icon still shows on rows without a job address. Every row should show exactly what its own item needs.

The delegate binds in two branches. When the item has a job address, it sets jobAddress.text and calls setupCommuteSummary. It never sets visibility, so it relies on the layout defaults. The other branch hides jobAddressMarkerImageView, linesDecorator and travelTimeSummary, and probably jobAddress and homeAddressMarkerImageView just above that. Because the RecyclerView reuses view holders, a holder that was once bound in the hidden state stays hidden when it is rebound to an item that has a job address. Separately, the hiding branch leaves travelTimeSummaryIcon alone, so the icon can sit there without a summary next to it.

I'm keeping the explicit per-view isVisible calls the file already uses, and not moving these views into a ConstraintLayout Group. Doing it this way keeps the change local and avoids touching the layout XML. So the job-address branch will set homeAddressMarkerImageView, jobAddress, jobAddressMarkerImageView, linesDecorator and travelTimeSummary visible before it calls setupCommuteSummary. The hiding branch will also hide travelTimeSummaryIcon.

I still need to check that setupCommuteSummary shows the icon again when there is a commute summary. If it doesn't, the icon would stay hidden after the holder is recycled.

A test should:
- bind one holder first to an item without a job address and then to one with it, and assert that all these views are visible;
- confirm that the icon is hidden in the no-job case.